The upload-failure test in MainActivityTest plays a quiz by hand with its own copy of the logic for finding the current question and clicking a wrong answer, while ServerTest keeps a private helper that does the same. Both test classes should share one way to play a quiz, so that they cannot drift apart.

Right now the test builds a QuizActivity and reads the header text to find the question index. It looks up the correct answer and clicks answer2 if that is 1, otherwise answer1. It checks that the latest toast is "Wrong answer", idles up to 5000 ms until the activity finishes, then checks the upload-failure toast and isFinishing. ServerTest's private play(quiz, right) does the same job more generally. It answers right `right` times, then wrong using answer % 4, idles up to 10000 ms, and asserts that the activity is finishing. I am moving that helper into Host as a static method. Both classes call it, and this test uses right = 0, which makes the loop run once with a wrong click.

The helper idles before it returns, so by then "Wrong answer" is no longer the latest toast. I check it with ShadowToast.showedToast instead. "The score could not be uploaded" must still be the latest. The isFinishing assertion now lives inside the helper. ServerTest drops its copy along with its ArrayList import.